When saved filters are turned off for the vendor bill list, the single-bill sync service does nothing after sending its "started" broadcast. No request goes out for the bill, and listeners never receive a success or failure broadcast. The bill should still sync by its ID, with no saved filters applied, so every sync ends with a result.

In the simpleOrSmart branch, the service reads getShouldUseFiltersForVendorBillList. It then does all of its remaining work inside an if on shouldUseSavedFilters. That work loads the saved filters, builds itemsForAPI through FilterUtils, adds the ID filter for guid, and presumably makes the request and sends the result broadcasts. When the preference is false, the whole block is skipped. A listener waiting on the started broadcast then hangs with no terminal event. The ID filter is needed in both cases, so it should not depend on saved filters at all.

I'll make the saved-filter lookup the only conditional part. I'll start itemsForAPI as an empty list and fill it from FilterUtils only when shouldUseSavedFilters is true. I'll turn the existing if into a bare block so the scope and indentation of the code below stay mostly the same. savedFilterList stays empty when filters are off. I still need to check that later uses of savedFilterList accept an empty list. A test should run the service with the preference off and assert that the request carries only the guid filter and that a success or failure broadcast follows.